The newer home-screen widgets from the feature/widget set are now part of the build, but nothing refreshes them on boot, on app update or on time/timezone changes. Those broadcasts should refresh them the way they already refresh the older widgets, so they don't go stale.

Right now BootCompletedReceiver, MyPackageReplacedReceiver and TimeChangedReceiver each call widgetUpdater.updateAllWidgets() for the older widgets. For the feature/widget set they only carry a comment saying that set isn't in the build yet, and that names the call to restore later. Now that WidgetUpdateWorker is available from feature.widget.manage, I'm replacing each comment with the call it names. Boot gets enqueue(context, false), package replacement gets enqueue(context, true), and the time change gets update(context, false). I'll keep each receiver's existing order, so the new call sits right after updateAllWidgets().

I'm keeping the arguments the comments gave rather than picking new ones. That the true on package replacement is probably a forced or replacing enqueue is only my inference, and it's worth a look in WidgetUpdateWorker. The app module also has to depend on the feature/widget module, or these imports won't resolve, so I need to check the build setup. A test should pin down that each of the three broadcasts schedules or runs the worker with its specific flag.